In the favourites screen, the audio tab can end up with a wrong or doubled list. This happens when the user has more than one page of saved albums. They scroll to load the next page, then leave the tab and come back before that page arrives. The reload starts the list over. The late page from the old scroll then lands on top of it, appending items at the wrong place. The audio favourites list should always show each album once, in order, however the tab is switched while pages load.

Right now loadPageData asks MediaCollectionManager.loadAudioCollections for a page at offset mCollectionList.size(). The database-update receiver does the same when it runs a deferred load. Becoming visible again calls reLoadDataFromBegin, which clears the list so the reload starts at 0. If a next-page request is still in flight, its callback later appends rows meant for offset 20 onto a list that was just emptied or refilled. The result is duplicated or out-of-order albums. The callback has no idea which offset it was answering.

I want to note the offset when each request goes out and compare it with the list size when the answer comes back. If they differ, the page is stale. I drop it, clear isLoading, and call loadPageData again so it fetches from the current size. Re-requesting seems better than trying to splice the page into place, because the list has already changed under it. It is also simpler than cancelling callbacks in the manager, which probably has no cancel path. Both request sites must set the recorded offset, including the receiver path that loads when isWaitingDatabaseUpdated is set. Otherwise that path's result would be checked against a stale value.

For the test, I insert 25 extra albums through the DAO so there is a second page. I toggle setUserVisibleHint to reload, wait for 20 items, and scroll down to trigger the next page. Then I toggle visibility again at once and scroll back to the top. The test should check that "睡前小故事" still shows, so a corrupted list fails.